SpecialOffersResultHandler, like the other one-argument callbacks in the app, implements the unclear mt.l_2 interface and returns xs.z.a. Kotlin code that expects a standard one-argument function with a Unit result cannot use it directly. It should be a plain standard Kotlin function returning Unit.

Today SpecialOffersResultHandler implements mt.l_2 and picks its behaviour by kind. Kind 0 casts the argument to a List and pushes it into owner.specialOffers. Any other kind treats the argument as a Throwable and pushes a0_2.a. Both paths return xs.z.a. Neither that interface nor that value is the standard Kotlin one, so callers that want a Function1 with a Unit result probably cannot take this handler directly. The same pattern repeats across many callback classes, for example StudentStatusCallback, SearchRequestHandler and LocationEventHandler.

I'm switching this class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE from both branches. I'll use fully qualified names here, as some of the sibling classes do, so no imports need to change. The switch on kind, the casts and the setValue calls stay exactly as they are. The failure path still overwrites the list with a0_2.a rather than keeping the previous value. I'm only changing the types, not that behaviour. The callers that build these handlers still need a check that they accept Function1. A test should invoke both kinds, assert what specialOffers holds afterwards, and check that the return value is kotlin.Unit.INSTANCE.